SharedPreferences keys and the notification channel id are written as bare string literals such as "SHARED_PREF_LAST_ADD", "USER" and "NOTIFICATION_CHANNEL_ID", repeated across the notification job and the login and register screens. A typo in one copy would silently break the read, the cache or the notification. These identifiers should have one shared definition that every caller uses.

Right now NotifyJob reads the last-added date with SharedPreferenceHelper.getStringValue("SHARED_PREF_LAST_ADD") and builds its notification with NotificationCompat.Builder on the channel id "NOTIFICATION_CHANNEL_ID". LoginFragment and RegisterFragment both cache the user JSON under "USER". Each is a hard-coded string that has to match exactly wherever the same key or channel is used elsewhere. A mismatch on the channel id matters most, because the comment notes that on Android 8 and later the notification only shows if a channel with that id exists.

I'll put these values in AppConstants in the base package and reference them everywhere. The values must stay byte-for-byte the same so existing stored preferences and the already-registered channel keep working. Beyond the files I'm editing, the writer of the last-add date, the user loader and the channel creation probably also use literals, and they need the same switch; I'll check with a search. There's little to test beyond confirming that each constant's value equals the old literal.